When relative-coordinate points are converted to absolute positions with a non-zero offset, the results come out wrong. Each point should be accumulated onto the previous point of the same requested slice, not onto a point from the start of the array. Otherwise shapes drawn from sub-ranges are distorted.

In the relative branch of both conversion routines in SeriesPoints, each output point is built from series[i + offset] or points[i + offset], plus lastX and lastY. But lastX and lastY are then updated from series[i] or points[i], without the offset. With offset zero the two agree. With any other offset, the running base is taken from the head of the array instead of the element just read. So every point after the first is shifted by an unrelated value.

The fix is to read the running base from the same indexed element, i + offset, in both methods. The absolute branch, indexed by i2, stays untouched here. Whether it applies the offset correctly still needs a separate look. A test should convert a relative series with a non-zero offset and check the output against hand-computed values. It should also confirm that offset zero gives the same results as before.